Two problems in the file browser need fixing. Opening it on a folder path that does not exist fails instead of showing a usable list. A user who navigates there should see just the "返回" row and be able to go back. Also, long-pressing a picture shows its options dialog, but when the finger lifts, the picture viewer opens as well. A long press should only show the dialog. Both behaviours need tests so they do not come back.

When the browser builds its list, it calls listFiles on the target folder and iterates the result. For a path that does not exist, or one that cannot be read, listFiles returns null, so building the list probably fails before any row appears. I want to treat a null result as an empty array rather than check exists() first. Guarding the returned value covers both the missing and the unreadable case, and the "返回" row is still added as usual.

The long-click handler shows the dialog in its picture branch but then reaches the trailing return false. The ListView therefore does not count the long press as consumed and delivers an item click on release, and that click starts the viewer. Returning true right after the dialog is shown fixes this. Other rows keep returning false.

I'll add two tests. The first builds FileSearch with the MY_SET_CLASS_TAG flag and a "key6" path under ext that does not exist, and asserts that names() is exactly ["返回"]. The second has to use real touch events, because calling performItemClick directly would never show the long-click fall-through. It dispatches ACTION_DOWN at x 10, halfway down the a.png row, idles the main looper for twice ViewConfiguration's long-press timeout, then dispatches ACTION_UP at the same point and idles again. It asserts that the latest AlertDialog is showing and that getNextStartedActivity is null. This needs the Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration imports, plus assertNull.